Opening an event's page crashes or leaves tabs empty: the legal (ARJEL) message, the stats tabs, each stats widget page and the live tab cannot get their screen state, because nothing supplies it when the screen asks. These parts should open normally and show the event's statistics and live widgets, since users rely on them to follow a match.

The event details module currently registers only the event details view model, built from the screen's arguments and showing the given eventId, plus the odds cart and event details use cases. The fragment and the tab screens ask for ArjelViewModel, StatsContainerViewModel, StatsWidgetViewModel and LiveViewModel through Koin, but the module defines none of them, so resolving them fails when the screen opens. I'll register all four as view models, and TabWidgetLocator as a factory, built with a SelectionMapper over the tracker, so each screen gets its own locator rather than one shared for the whole app.

The stats screens need values from their caller. The container takes its tab name. A widget page takes the stats tab name, the loto grid type and its position. I read these from the parameters by index, with fallbacks: an empty string for missing names and for the grid type, since an empty grid type already means no grid and StatsWidgetViewModel only tracks a loto tab with a non-empty one, and 0 for the position. The remaining dependencies come from get(). I still need to check that the number and order of those get() calls match each constructor, and that AppConfig provides the widget configs, the enable flags and the base addresses these view models read. A test should resolve every definition, including the stats view models with full, partial and empty parameters, and check the fallback values.